When categories and watermarks are saved, watermarks are grouped under a category only if their categoryId equals the category's name. Since categoryId holds the category's id, most watermarks end up dropped. They should be grouped with the category whose id matches, so saved watermarks are not lost.

In saveCategoriesAndWatermarks, categories sit in a map keyed by name. For each key, the loop over watermarks skips any stWatermark whose categoryId is null or not equal to the key. That compares an id against a name, so a watermark survives only when its id happens to equal some category name. The rest are silently dropped, and the doc comment even admits the mismatch. The fix is to compare categoryId with the id of the category stored under that key, categories.get(key).getId(), turned into a string with String.valueOf because categoryId is a String. I'll keep the null check and update both comments.

The simpler choice is to compare against the id of the category stored under the key. Re-keying the map by id would be the other option. I'm not doing that, because the name keying deliberately collapses duplicate names. That has a side effect: when two categories share a name, only the last one's id is matched, so watermarks of the earlier one are still dropped. I should check that getId returns a numeric type whose string form matches how categoryId is written. A test should save a watermark whose categoryId is a category's id and whose category name differs from that id, and confirm it lands in that category's group. A second watermark with an unknown id should be dropped.